In NewsLoadCallback, the loops that filter feed items and prune read history use short, cryptic loop variable names (ni, hi). These names make the intent hard to follow for anyone reading or maintaining the code. Rename them to descriptive names so the loops read clearly, with no change in behaviour.

The first loop walks value.items. For each FeedItem whose siteId is not found by Arrays.binarySearch in invisibleSites, it sets hist.url to the item's URL, marks the item read if history contains hist, adds it to newItems, and keeps the minimum date in oldestDate. The second loop copies into newHist every HistoryEntry whose time is at least oldestDate. The variables ni and hi carry no obvious meaning, so I rename them to item and entry, which match the element types FeedItem and HistoryEntry.

This is a pure rename. Conditions, comparisons and the reuse of the single hist object for the lookup all stay as they are. Both names are scoped to their loops, so there is nothing to update elsewhere, though I should check that neither shadows a field or a local in the enclosing method. Existing behaviour, including the Long.MAX_VALUE case where no items are shown and all history is dropped, stays unchanged, so a test only needs to confirm the read flags and the pruned history are the same as before.